The pin/unpin confirmation dialog for collections hard-codes its message and button captions as raw integer resource IDs, such as 2131230914 and 2131230923. It also keeps the "pin or unpin on the positive button" decision in a local variable named just `b`. The raw IDs are meaningless to a reader. They also break silently whenever the generated resource table is renumbered, and the dialog could then show the wrong text or crash. Make the dialog refer to its strings by their symbolic names and give the flag a descriptive name. The behaviour the user sees must stay exactly the same.

The dialog's creation code picks a message and two button captions based on the collection's pin state. If the collection is PINNED, it offers removal. If it is PINNED_WITH_ERROR, it offers to resume. If it is neither, it looks at the pin operation. When there is an error, it shows either a network message or the resume message, depending on whether the throwable is a DistributionException with NETWORK_UNAVAILABLE. Otherwise it offers to cancel. Every one of those strings comes from a literal integer passed to getString or handed to the builder as a caption ID. A final Boolean `b` records whether the positive button pins, with true meaning resume or retry and false meaning unpin. Both click listeners then branch on that Boolean.

The problem is maintainability and fragility, not logic. Integer literals like 2131230914 only mean something for one particular build of the R class. Adding or removing any resource can shift them, and the dialog would then quietly load some other string. Readers also cannot tell which literal is the "yes" caption and which is the "no". The same goes for `b`: the existing comment has to explain what true means because the name says nothing.

The fix is to import the app's R class and use named constants. From how the literals are used, I map them as follows. 2131230914 is the remove message, formatted with the collection title. 2131230895 is the resume message. 2131230896 is the network-unavailable message. 2131230913 is the cancel message. 2131230923 is the positive "yes" caption and 2131230828 is the negative "no" caption. I still need to confirm each of these against the strings resource file so that the names I use (pin_dialog_remove_message, pin_dialog_resume_message, pin_dialog_network_message, pin_dialog_cancel_message, pin_dialog_yes, pin_dialog_no) exist and resolve to the same text. If any of them does not exist yet, it has to be added to the resources rather than guessed. I am not extracting a helper or collapsing the repeated yes/no assignments in every branch. That would be a structural change, and this pass is meant to be a pure rename with identical control flow.

I am renaming `b` to `pinOnPositive` because the name then states the meaning the comment already spells out. It stays a final Boolean so the anonymous OnClickListener instances can still capture it. The assignments in each branch stay as they are: false for the pinned case and the cancel case, true for the error-resume and network/retry cases. The negative-button listener branches on the same flag, so its handling of a declined resume or retry should read exactly as before with the new name.

Edge cases are limited. The remove message still goes through String.format with the title, so the resource named for it must keep its format placeholder. The resume message is reused in two branches, and both must point at the same constant. Related files in the project are getting the same treatment: magic SDK numbers become Build.VERSION_CODES, and terse local names like `res` and `dvceMax` become descriptive ones. I will keep this file consistent with that style.

For testing, a check should open the dialog for each pin state: pinned, pinned with error, and unpinned with an operation error and with none. The error case needs both a network failure and some other failure. For each, it should assert the exact message text and the yes/no captions. It should also assert that pressing the positive button calls pinCollection only when the flag is true, so the rename provably did not invert any branch.